Comments in the paged list view models still refer to fields as `k_2`, `i_2`, `n.a` and `l.a`, but the code uses `currentPage` and `pageState.loadResult`. The comments should name the fields that exist, so readers can follow the page-reset and load-result logic.

In `WesternMedicineSearchResultViewModel.onSuccess`, the comments explain two things. The list is cleared when the stored page is 1, so a refresh replaces the rows and later pages append. An empty page adds an `ErrorViewModel` placeholder and sends 0 on the load result instead of 1. The code itself reads `currentPage` and `pageState.loadResult`, yet the comments call these `k_2` and `n.a`. Those names exist nowhere in the class, so a reader has to guess what they mean. The fix is purely textual: put in the real identifiers and keep the described behaviour unchanged.

The same stale names show up in the other `PagedBaseViewModel` subclasses, with `i_2` and `l.a` as variants in `FollowedStoreViewModel`. Those files need the same substitution, and the rest of the project probably needs a search for leftovers. No logic changes, so there is nothing new for a test to pin down. A compile check is enough.